EventTask still depends on the Play Services Task type. The rest of the measurement package is moving to the in-house app.events2 task API. The continuation-forwarding path needs to use that same API so it works without the Google tasks library and agrees with its sibling runnables.

EventTask imports com.google.android.gms.tasks.Task. When it runs a ContinuationForwarder, it calls continuation.then on the result it pulls from the TaskImpl through getResult(), and it assigns the return value to a Task. DispatchTask in the same package is being switched to app.events2.Task, and eventStore moves to evalDouble. That tells me the package is converging on one task abstraction, and EventTask would be left mixing two. Swapping only the import is not enough. The app.events2 TaskImpl exposes its result through k() rather than getResult(), so the result lookup has to change too. I'm keeping the preconditions import from Play Services, since it is unrelated.

I leave the TaskRuntimeException handling alone, including the unwrap of Exception causes into onFailure. I still need to check two things. First, whether app.events2's continuation signature returns the same Task type. Second, whether k() behaves like getResult(), particularly whether it throws on failure or on cancellation, given the CancellationException import. A test should chain a continuation and assert it receives the parent's result. A second test should check that a wrapped exception reaches onFailure.